In the map list, the district name always shows in Thai, even when the app is set to English. Every other address field (address, road, subdistrict, city, customer name) follows the selected language. The district should switch language the same way, so English users don't see mixed-language addresses.

In MapAdapter, each address part is built by passing the English and Thai values of the model field to getLanguageFromModel. For districtname, both arguments are model.districtname?.th, so whatever language the helper picks, it gets Thai. It is a copy-paste slip. The sibling lines for addr, road, subdistrictname and cityname show the intended en-then-th order. The fix is to pass districtname?.en as the first argument. I'm keeping this as a one-argument correction rather than reworking how the helper chooses a language, because the helper already works for the other fields.

One edge case: with the safe call and toString(), a missing English district gives the literal string "null". That matches the other fields, so it's not new behaviour, though it probably deserves a separate look. A test should check that with English selected, districtname resolves to the en value, and with Thai selected, it resolves to th.